Response-checking helpers are wrapped around API calls in an inconsistent style across the live-room code: some places pass the response into a helper, others chain it. RoomRepository's banner, room-info and red-packet calls should use the chained receiver form like the rest, so checking reads uniformly.

RoomRepository currently wraps three calls: getRoomBannerList and getRoomInfo pass the retrofit result into checkError(...), and getRoomRedPacket passes it into check(...). The other room-side callers, such as the H5 token and game-list requests in the dialogs, are moving to calling checkError() directly on the response, and the fragment code is moving from getter calls to property access. This repository should match. So I rewrite each wrapped call as a receiver call: retrofit.getRoomBannerList(body).checkError(), the same for getRoomInfo, and getRoomRedPacket().check().

This only works if check and checkError exist as extension functions on the response type. BaseRepository probably defined them as member functions taking the response, and that still needs a look. If the old wrapper forms are removed there, every remaining caller has to be converted too. Behaviour should not change: the same calls run, the same checks apply, and the same result comes back. A test should confirm that getRoomBannerList still returns the banner list, which TopLayerVm relies on, and that an error response still surfaces as before.